The helper names in the native video ad implementation no longer say what the helpers do. One named like a frame request only sets the paused state. One named like a pause marks the video completed. A "hide controller" helper only hides the loading indicator. Several package-level accessors are named after something other than what they forward to. A doc comment has to warn readers about the mismatches. Raw numbers also stand in for the layout size, gravity and intent flag. Please make the names and values describe the actual behaviour, with no change in behaviour, so the play-state logic can be read without cross-checking.

The class tracks playback in `playState`, and only `setPlayState` changes it. Around that sit small helpers whose names point elsewhere. `requestPlayFrame` only calls `setPlayState(2)`. `requestPause` only calls `setPlayState(4)`, which the field's doc lists as the completion state. `hideController` only calls `controllerView.hideLoading()`. `handleVideoScreen` decides the state on start: inside the detail page a completed video moves to 2 and anything else is kept; outside it sets 1. The static accessors make it worse. `hideControllerFor` calls `notifyVideoError`, `openDetailFor` calls `notifyVideoAction`, `handleVideoReadyFor` calls `notifyVideoReady`, and `hideControllerCoverFor` calls `hideController`. The accessor doc comment even lists two of these mismatches as a caveat.

The cause is plain naming drift, and the fix is to name each helper after its effect. The new names are `setPausedState`, `setCompletedState`, `hideLoading` and `updateStateOnStart`. Each accessor becomes the target name plus `For`, so the caveat in the accessor doc can go. The play-state field comment and the `updateStateOnStart` comment refer to the new names. In `reportPlayingState` the local `earlier` holds whether the view is playing right now, so I rename it `playing`.

The code itself suggests another option: keep the names and expand the comments that explain the mismatches. I don't want that. Comments like that drift again, and a reader at the call site, such as `PlayerListenerAdapter.onVideoComplete` calling `requestPauseFor`, never sees them. I'm also leaving the numeric play states as they are. The field doc already lists what each value means, and turning them into named values is a bigger change than this renaming.

The same reasoning applies to the raw numbers. `new FrameLayout.LayoutParams(-1, -1)` with `gravity = 17`, the `addView(..., -1, -1)` calls, and `addFlags(268435456)` become `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These equal the old numbers, so layout and launch behaviour are unchanged. The comment that decoded -1 and 17 becomes unnecessary and shrinks to the note about both children filling the view. It needs a `Gravity` import; `ViewGroup` is already imported here. The sibling ad classes get the same treatment in this pass. That covers the `-1, -1` in their `addView` calls, vague locals like `k`, `i` and `k1`, and `getProgressPercent`, which actually maps a template id to a media mode.

The accessors are public static, so every caller must move with them. I know of `PlayerListenerAdapter`, `ViewStatusAdapter`, `PlayingCallbackAdapter`, `NativeClickAdapter` and `ProgressCheckTask`. I still need a project-wide search for the old names, in case anything outside the package uses them. With honest names, `ViewStatusAdapter` visibly calls the error notification when the view is hidden or detached. That is today's behaviour too. I keep it as is here and will look at it separately.

Since this should be behaviour-neutral, tests should pin the transitions, not the names. `pauseVideo` inside the detail page must leave state 2. Completion must leave state 4. A start inside the detail page must move a completed video to 2 and keep any other state, while a start outside it sets 1. Buffer end and the progress task must still hide only the loading indicator. The media view's children must still fill it and be centered. The detail intent must still carry the new-task flag.